The live multi-camera view model no longer builds against the current screen state, UI event and navigation-event types. The state class is internal, and many of its fields and the fields of related types now have different names. The view model still uses the old names and is still public. I want it aligned with the current model so the module compiles again, with no change in behaviour. Navigation, error retry and disable, PIP, track labels, prefetch and telemetry must all work exactly as before, because this is a pure realignment and not a feature change.

Right now VelletixLiveViewModel is declared public, but it extends BaseViewModel with VelletixLiveState as a type argument, and that state is an internal data class. Kotlin does not allow a public class to expose an internal supertype argument. So the first fix is to make the view model internal. Nothing outside the module should need to construct it directly, but any cross-module references still need a look. The navigation event type parameter also has to move from VelletixLiveEvent to VelletixLiveEvent2, and navigateBack must emit VelletixLiveEvent2.Close. The class KDoc still says @see VelletixLiveEvent, and that reference should be checked as well.

Most of the work is renaming field accesses. The view model reads and copies `navigation`, `viewPlayerStates`, `currentItemType`, `selectedItemId`, `direction` and `allowedCameraSlots`. On the state these are now navigationState, playerEngineStates, selectedAssetRelationship, selectedMainAssetId, slideDirection and playerPrefetchDistance. Inside nested types, the header's audioTracks and subtitleTracks become selectedAudioLabel and selectedSubtitleLabel. PIP's isVisible, pipPrimaryAssetId and pipPrimaryContentId become showPip, assetId and contentId. On navigation items, itemId and disabled become id and isDisabled. The direction enum is now SwipeDirection rather than PlaybackDirection. The SetPipOffset and SetPipPosition events probably now carry pipOffset and pipPosition, so their handlers have to read those fields.

The state also needs isControlsVisible, isHeaderVisible and isPlaybackAllowed, because the player-state collector and opCompositeNavigation already set the first two. Those fields belong in the state file, with false, false and true as defaults. That way the header and controls start hidden until the collector decides that playback is active. I considered adding compatibility aliases on the state so the old names keep working. That would leave two vocabularies for the same data, so renaming at every call site is cleaner, and the compiler points to each one I miss.

Behaviour must stay the same, so I keep the logic exactly as it is. The prefetch distance stays 2 when FeatureFlag.VelletixPrefetch is on and 0 when it is off. The swipe direction is RightToLeft when the new index is below the current one, and LeftToRight otherwise. That includes reselecting the same index. The PIP observer still deduplicates on the pair of relationship and visibility. The circular walk in navigateToNextAvailableItem and the disabled checks in handleItemError, the timeout handler, handleRetryableErrors and handlePlaylistError all keep their conditions, with only the item property names changed.

There are edge cases I must not disturb while editing these lines. Telemetry indexes navigationState.items[currentIndex] directly, which relies on that index being in bounds. reEnableItem and disableItemAndNavigateNext compare against the currentIndex read before their setState, on purpose. The focused-stream flow still drops indexes that have no item.

For tests, the existing view model tests need the same renames. They should confirm the initial playerPrefetchDistance under both flag values, and that timeouts and errors for an item that is already disabled are ignored. They should also check that a failure on the selected item moves to the next enabled item and closes the screen when none is left. Two more checks: selecting a lower index sets slideDirection to RightToLeft, and pipEnabledFlow toggles pipState.showPip. A small check that isControlsVisible and isHeaderVisible follow loading and isPlaybackAllowed would cover the new fields.